The generated implementation of the purchase Room database cannot accept any registered database callback. If a callback is added when the database is built, the next create, open or destructive migration ends in a NullPointerException instead of notifying it, so the app cannot hook into those events without crashing. The implementation also has no way to clear all tables. Registered callbacks should be invoked normally on create, open and destructive migration. Clearing all tables should empty the `purchase` table the way Room does for other databases. Both matter because the new billing layer keeps owned purchases in this store.

Today, in the open-helper delegate's destructive-migration, create and open hooks, the code takes the `callbacks` list and, if it has any entry, passes the first item to `android.support.v4.media.session.b_2.a` and then executes `throw null`. I can't tell what that helper is for, and it doesn't matter. The outcome is fixed: one registered callback is enough to crash database creation or opening. The comment next to it admits that callbacks are unsupported. Nothing in that path ever reaches a `RoomDatabase.Callback` method.

The fix is to do what Room's own generated code does. I walk the whole list with a `while` loop instead of checking only the first entry, cast each item to `RoomDatabase.Callback`, and call `onDestructiveMigration(db)`, `onCreate(db)` or `onOpen(db)` with the database each hook already receives. That needs an import of `androidx.room.RoomDatabase`. I could simply drop the loop and ignore callbacks. That would stop the crash but quietly discard anything a caller registers, so invoking them is the right way.

`clearAllTables` has no override here. Room probably declares it abstract, so it has to exist to match the DAO and repository code going in alongside this. The body follows Room's usual pattern. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs `DELETE FROM \`purchase\`` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. `purchase` looks like the only table this database owns, but I still need to confirm that the entity list matches, so that no table is left out of the delete.

A test should build the database with a callback attached through the builder. It should check that `onCreate` fires on first open and `onOpen` fires on every open with no exception. A second case should force a destructive migration and check `onDestructiveMigration`. For clearing, I'd insert rows through `PurchaseDao`, call clear from a background thread and assert that `getAllPurchases` comes back empty. Calling it from the main thread should fail the thread assertion. It is also worth checking whether `PurchaseRepository` registers any callbacks, since those are exactly what would have crashed before.